Refreshing the sign-up panel can fail when the attached view does not implement SignRetryView. The refresh ends in the generic exception handler, so the rest of the logged-in flow is skipped. The panel should refresh correctly for any attached view. Views that support retry should still get their tip or cancellation message.

In refreshSignUpPanel, the presenter casts `view` to SignRetryView unconditionally in two places. The first is in the logged-in branch, to call showTip with the sign_make_can_reward string formatted with currentSignDay. The second is in the not-logged-in branch, to call showSignCancelled. If the attached view is only a plain sign view, the cast throws ClassCastException. In the logged-in branch that happens before the uid lookup and the saved-flag logic, so all of that is skipped and control drops into the catch block. I want an instanceof guard before each cast, so the retry-specific calls run only when the view supports them and the rest of the method still runs.

The alternative is to retype the view field or the presenter's generic bound as SignRetryView. That would reject the non-retry views the presenter probably also serves, so a local guard is the smaller fix. The getSignDayStatus call on the base view stays as it is. A test should attach a view that is not a SignRetryView and check that the logged-in branch goes on past the tip without an exception. A second test should attach a SignRetryView and check that showTip and showSignCancelled are still called in their branches.